The payment route screen no longer builds. The composable it renders now uses a different set of parameter names for the list content, click callbacks, promocode actions, list state and back action. The web-view dialog expects a different name for its dismiss callback. Two of the navigation collectors the route starts also have names or visibility that no longer match. The route should compile again and behave exactly as before: every user action still reaches the same view-model method, and every navigation event still leads to the same destination. Payment is a core flow, so a broken build here blocks every release.

The route builds its display list, then calls PaymentScreen with named arguments such as listItems, onListItemClicked, onPaymentMethodClickListener, the onSubscriptionDetails* callbacks, onAgreementLinkClicked, onPromocodeApply, lazyListState and onClose. The screen now takes a list called content and reads onItemClick, onClickMethod, onPayButtonClicked, onPlusClick, onMinusClick, onAgreementClick and onAgreementCheckBoxClick from its own parameters. The old named arguments therefore no longer resolve. The promocode callbacks, list state and back action have probably been renamed in the same way, to onPromocodeChange, onApplyPromocodeClick, onCancelPromocodeClick, onClearPromocodeClick, listState and onBackClick. I still need to confirm those against the screen's signature.

I could add the old names back to PaymentScreen as aliases, or wrap it in an adapter. I'd rather not. The screen's body has already moved to the new names, and it passes them down to the list items under their own renamed parameters (header, point, method, onClick, model and so on). The route is the only caller I'm adjusting here, so I match it to the screen. Each lambda body stays the same. Pay still calls onSubscriptionDetailsPaySectionViewModelClicked, plus and minus still call onPlusClicked and onMinusClicked, and the agreement, checkbox and promocode actions still forward to the same view-model methods. Only the argument labels change, so no behaviour moves.

ShowWebView gets the same treatment: its dismiss parameter is now onDismissRequest, and it still calls clearShowWebViewScreen. The comment there says the event is consumed during composition, so a later recomposition reads null. I keep that as it is, because changing how the event is consumed is outside this fix.

For navigation, the route constructs the collectors directly. The Xpoint onboarding one is really called XpointIdentOnboardingCollector, and it was private to its own file. It is becoming internal so the route can reference it. The My X Fit collector is referenced as MyXFitCollector and still takes navController and viewModel. That class name needs a look in its file to confirm it. All the LaunchedEffect(Unit) blocks keep their keys. Each collector starts once and keeps the first navController it received, exactly as the comment above them describes.

The file imports ModalBottomSheet and rememberModalBottomSheetState, which are experimental in Material 3. I'll opt in to ExperimentalMaterial3Api on PaymentScreenRoute so the compiler stops flagging that use. That is narrower than a module-wide opt-in, and it keeps the marker next to the code that needs it. The other related work in the SBP view model belongs with the wider change and doesn't touch this route: the success subscription moves inside its branch, the status check only finishes successfully on a true result, the failed message becomes nullable, and the analytics fields are renamed. The function-reference wrappers there now declare Function1 with an Any? return.

The first check is simply that the module compiles with these call sites. After that, a Compose UI test on the route with fake view models should tap pay, plus, minus, the agreement link and checkbox, and each promocode action. It should assert that each tap reaches the same view-model method as before. It should also check that the back action invokes onClose. Emitting on goToMyXFit and goXpointIndentOnboardingScreen should navigate to their destinations, which shows the renamed collectors are wired up. A test that shows the web view and then dismisses it should show clearShowWebViewScreen is called.